Code that looks up a configuration's properties from the project's configuration properties map has to cast every result to ConfigurationProperties before it can reach the configuration's abilities. The same happens elsewhere with findByName lookups of midlets and of ability and attribute categories. These casts are noisy, hide type mistakes until runtime, and repeat in every panel that touches configurations. The wanted outcome is that these lookups already come back as the right type, so callers need no casts and the compiler checks the types. Behaviour for users should stay exactly the same.

In this panel, I reach a configuration's abilities the same way in four places. The ability table for the selected configuration, the intersection of abilities across a group, the Selector dialog and the loop that adds chosen abilities to each configuration in the group all call getConfigurationPropertiesMap().get(...). Each wraps the result in a (ConfigurationProperties) cast before calling getConfigurationAbilities(). The cast is only there because the map's value type is probably not declared, so get hands back an Object. Sibling panels do the same thing: AttributesGui, AbilitiesGui and MidletsGui cast both the map lookups and findByName results.

The root fix is to type the containers: the properties map keyed by Configuration with ConfigurationProperties values, and the findByName lookups returning their element type. That work is probably happening in the project properties class and the collection classes that provide findByName, and I still need to confirm that. Once it is in place, every cast here is redundant, and I want to drop them rather than leave them as dead weight. One alternative is a small helper method in this panel that wraps the lookup and the cast. That would only move the noise into one place and still keep the compiler from checking anything. Typing at the source fixes every caller at once.

Behaviour must not move. A missing key still gives null from get, and the following getConfigurationAbilities() call still throws NullPointerException. The existing comment documents that, and it stays true. The group intersection still starts from the first configuration's data and folds in the rest with LogicalOperation.and2 only when the group has more than one member. The andData list stays a raw List, which I leave alone because that is a separate concern. configurationAbilities.sort() still sorts the stored abilities in place, not a copy. Removing the cast also removes a possible ClassCastException, but with a correctly typed map that could not happen anyway.

Every other caller that casts these lookups has to be cleaned up in the same pass, so the codebase compiles without redundant-cast warnings. MidletsGui already iterates values() as ConfigurationProperties, which suggests the map is typed. For testing, compilation is the main guard. Beyond that, I want a check that the abilities shown for a configuration, the shared abilities of a multi-configuration group, and additions applied to every configuration in a group all match what they were before.